The account book's period settings are read through accessors whose names don't match each other. The month start day is available as both getMonthStartDay and getStartDay. The year start is getYearStartMonth. The week start is getWeekStart, which takes a Context and probably falls back to a default. Screens such as the assets trend, budget, month saving, category stats and home pick whichever name they find, which makes it easy to misread which setting is in play. I want one consistent name per setting, used at every call site, with no change in behaviour.

In this activity, yearMonthConfig is the AccountBook returned by getAccountBook(). It is read through getMonthStartDay and getYearStartMonth in four places. The first is stepping the month back and forward: the Calendar is set to year, month and the start day, then one month is added or subtracted so the year rolls over. The second is the date label in updateDate, via DateUtils.getYearStart, getYearEnd, getMonthStart and getMonthEnd. The third is the default year and month in onCreate. The fourth is the chart loading code, where the values land in the locals weekBeginYear and monthDay.

The problem is not wrong dates. The same setting goes by several names across the project. CategoryStatActivity calls getStartDay for what every other screen calls getMonthStartDay. The year start is a "YearStartMonth" while the month start is a "MonthStartDay", so the two names are built differently. The week start accessor takes a Context, which suggests it supplies a default when nothing is stored, but its name doesn't say so. A reader has to check each accessor to be sure it returns the same thing.

I'm settling on one short form per setting: getMonthStart and getYearStart. The week accessor that needs a Context gets a name that says it falls back to a default. I'd rather rename than add aliases. Keeping getMonthStartDay and getStartDay as delegates would leave the ambiguity in place, and new code would keep picking whichever name autocompletes first. A clean rename across every caller means the compiler finds any site I miss. These accessors live on AccountBook, so that class changes too. Every other caller needs updating: HomeFragment, BudgetActivity, MonthSavingActivity, WeekExpenseStatActivity and CategoryStatActivity, plus probably more that I still need to search for.

The one swap I have to be careful about is getStartDay becoming getMonthStart in CategoryStatActivity. That is only behaviour-neutral if getStartDay really returned the month start day. The surrounding code passes it to DateUtils.setDayOfMonthStart and getDayStartMillis as a day of month, so it probably did. I'll confirm that in AccountBook before removing it. I'm also leaving the local names alone, including weekBeginYear, which the comment already flags as holding the year start month. Renaming locals is outside this task.

Edge cases are the same as before, because only names change. A month start other than 1 still makes periods cross calendar months. The Calendar.set followed by add keeps the year rollover when stepping from the first month back into the previous year. The year range still depends on both the year start and the month start. None of the arguments or their order change at any call site.

For tests, I want to pin down that period bounds are identical under the new accessors. With a month start day above 1, DateUtils.getMonthStart and getMonthEnd should give the same range as before, and the label in updateDate should match. Stepping back from the first month should land on the last month of the previous year. The year range with a non-default year start month should be unchanged. A check that the category stats screen computes the same minTime and maxTime as before would cover the getStartDay swap.